The value edit controls and the screens that listen to them disagree about what the editing callbacks are called. The text view reports typed and confirmed text under its own names, while the category list and the name setup screen each implement differently named methods for the same events. The goal is one shared listener contract, named after the events, that every control and consumer agrees on, so the code builds and reads clearly.

Today TextValueView reports a confirmed entry through onValueTextSubmitted. It does this when the IME action is done or next, and again on focus loss, just before onEditingFinished. Its text watcher reports every change through onValueTextChanged, and refresh goes through that path too, because setText fires the watcher. OffDefaultValueView reports its formatted pending value through the same changed callback. Meanwhile CategoryAdapter implements onValuePresentationChanged and onStringInputReceived, and NameSetupFragment implements onTextChanged and onTextCommitted. So the control and its consumers don't share one vocabulary.

I want a single ValueEditListener in app.edit whose methods describe what happened. Editing starts and finishes. The value changes while typing, is committed on confirm, or is selected from options or the off or default value. Each adjust button ticks. The value field or action button is clicked. I'd rather rename at the call sites than keep the old names as aliases or adapters, since aliases would leave several names for one event. In TextValueView that means calling onValueCommitted in both the editor-action and focus-loss branches and onValueChanged from the watcher, and fixing the comment in refresh. Each consumer needs its mapping checked. In particular, NameSetupFragment's validateName now runs from onEditingFinished, and the down and up adjust handlers map to the first and second button ticks. The other value views that fire selection, button or click events still need a look. A test should check that IME done or next and focus loss each produce a commit with the current text, that focus loss is followed by onEditingFinished, and that typing and refresh both produce onValueChanged.